Several names in the news menu layer do not match what the code does. The repository method that streams hot news is called as if it observed the menu. The storage call that replaces the stored menu is named like a delete. The private helper that reads the stored menu sounds like it builds something. Rename them so callers and tests read correctly, with no change in behaviour.

Today MenuRepository.observeMenu returns an Observable of HotNews. It wraps menuStorage.observeHotNews and maps any error to an empty HotNews. MenuStorage.deleteMenu is documented as replacing the stored menu and returning false on failure, and getMenu's provider path calls it before reading the menu back. buildMenuObservable reads menuStorage.getMenu, and any error becomes an empty Maybe so the providers are used instead. I'll rename these to observeHotNews, saveMenu and getMenuFromStorage. Each body stays as it is, so this is a rename only.

I have to update every caller. That includes NewsFragment's subscription and MenuRepositoryImpl's override and call sites. The MenuStorage implementations and any test fakes that override deleteMenu probably need the new name too, and I still need to check those. The failing-storage fake in NewsMenuTest overrides only observeHotNews, which already has that name on the storage side. In NewsMenuTest I'll just switch the calls to observeHotNews. The existing assertions should keep passing: the seeded hot news appears after getMenu, the stream starts empty before a menu is stored, and a storage error yields a single empty HotNews.